Our dialogs sit on two overlapping base classes that disagree on names: some use `mDialog`, `mContext`, `createDialog` and `disMiss`, others use `dialog`, `activity` and `buildDialog`. The ordinary message-area dialog, along with the guide, replay-menu and share dialogs, should all follow one base class and one builder. Behaviour must not change. In particular, the message-area dialog must still ignore outside taps but close on back.

Today `OrdinaryMessageAreaDialog` extends `AbsBaseDialog` and overrides `buildDialog`. There it builds through `BaseDialog.Builder` with its layout, `setGravity(0)`, `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. This file already uses `dialog`, `activity` and `setLayout`. The other dialogs (`CxyGuideDialog`, `ReplayMenuDialog`, `ShareDialog`) use `mDialog`, `mContext`, `createDialog` and builder calls like `cancelable`, `type` and `isFullWidth`. I am folding everything onto `BaseDialog` as the superclass. Its build hook becomes `setupDialog`, and the builder moves to `CustomDialog.DialogBuilder`. I prefer this to keeping `AbsBaseDialog` with a shim, which would leave two hooks alive. The builder's cancel setters carry a "2" suffix. The reason is unclear to me, though it probably avoids clashing with the platform `Dialog` setters. I will use them as they are.

For this dialog I keep exactly the same settings: the layout, gravity 0, not cancelable on outside touch, and cancelable otherwise. The `BaseDialog` import stays but now names the superclass. Any remaining `disMiss()` calls in this file still need a look and should become `dismiss()`, as they do in the other dialogs. A test should pin down three things. Outside taps leave the dialog showing, while back dismisses it. The layout's views resolve through `dialog.findViewById` once construction has finished. Follow and unfollow still update the counts through `FollowEvent`.